The refresh error handler in the authentication service is built on types and methods with opaque short names (a function interface with a method `d`, factories and operators whose meaning can only be guessed). Nobody can tell at a glance what a failed token refresh emits, and the handler no longer lines up with the rest of the auth service, which now uses standard RxJava types. I want this handler written against plain RxJava so each failure path reads clearly. Its behaviour must not change: the same states are emitted, the same profile data is deleted or saved, and the relay is still signalled.

Right now `RefreshErrorHandler` implements `ff.g_2<Any?, Any?>` and overrides `d`. It casts the input to `Throwable` and picks one of several outcomes. For a non-retryable `TokenRefreshRequiredDueToSchoolYearChangeException`, it pushes `true` into `auth.refreshRelay` and returns `of.p_2.c`, which is probably an empty stream. An `HttpException` becomes `RefreshFailedState(profile)`. A `ClientTimeIsAheadOfTokenExpirationException` becomes an `ErrorState` carrying `KretaException(21)`. Any other non-network, non-timeout error deletes the user's profiles, then emits `LoggedInState`, and routes further failures through `AccessControlEntryMapper(profile, 1)` via `.B`. Network and timeout errors save the token with `retryCount + 1` and then emit an `ErrorState` with the original error.

These names are unclear, and the surrounding code no longer matches them. `AuthenticationServiceImpl` now declares `refreshRelay` as `Subject<Boolean>`, so `.d(true)` has to become `onNext(true)`. The error extension properties now come from `app.api.error`. So I'm moving the handler onto `io.reactivex.functions.Function` with `apply`. I'm mapping `of.f0_2` to `Observable.just` and the empty stream to `Observable.empty<AuthenticationState>()`. I'm turning `nf.a_2(completable, observable)` into `completable.andThen(observable)` and `.B` into `onErrorResumeNext`. Using `andThen` reads better than a static concat helper. It also keeps the order the code already relies on: the delete or save runs first, and the state is emitted after it finishes.

There are some typing details. `apply` takes a non-null `Any`, because RxJava never passes null to a function, so the cast to `Throwable` still holds. `onErrorResumeNext` is overloaded, so I'm casting `AccessControlEntryMapper` to `Function<Throwable, Observable<AuthenticationState>>` to pick the right overload. That cast is unchecked. I still need to check that the mapper really returns an `Observable` of states for kind 1. I'm giving `Observable.just` an explicit `AuthenticationState` type where it's needed, so the branches line up.

Tests should cover every branch:
- The school-year exception with `retryable` false emits nothing and fires the relay once. With `retryable` true, it falls through to the other branches.
- An HTTP error emits `RefreshFailedState` and doesn't touch the repository.
- The clock-ahead error emits an `ErrorState` with code 21.
- Any other error deletes the profiles before `LoggedInState`, and a failing delete goes through the mapper.
- A network or timeout error saves the token with the retry count raised by exactly one before the `ErrorState` is emitted.